Renaming the camera's Wi-Fi network or changing its password fails or produces the wrong value when the new name or password contains characters such as spaces, ampersands, equals signs, hash or percent signs, or non-ASCII text. These values are placed as-is into the setwifi request the app sends to the camera, so an "&" in a password cuts it short and starts a bogus parameter. Users should be able to pick any SSID and password and have the camera receive exactly what they typed. Separately, the background thread the settings screen starts stays alive after the screen closes, and it should stop when the screen goes away.

Both paths in the click handler build a query string for "/setwifi.cgi?" by appending raw text. The SSID path takes the typed name from ssid_edit and resends the stored password and channel from ZaldaTiaPresenter.wifiInfo. The password path resends the stored SSID and takes the typed password from ssid_edit_pass. None of these strings are escaped. Since the camera parses the request as "&-key=value" pairs, a user value containing "&", "=", "#", "%", "?" or a space changes how the whole query is read. A stored password with such characters breaks the SSID path too, even though the user never touched the password.

I will percent-encode every user-controlled value with android.net.Uri.encode before appending it: the SSID and the key in both branches. Uri.encode leaves letters, digits and a few unreserved marks alone, so ordinary names and passwords go out unchanged. It escapes everything else, including UTF-8 multi-byte text. I prefer it to URLEncoder because URLEncoder turns spaces into "+", which a CGI may not read as a space, and it throws a checked exception that would clutter the code. The channel stays unencoded because it is probably always numeric. The parameter separators and "-wifissid=" prefixes must stay literal, so I encode only the values and not the assembled string. I am assuming the camera firmware decodes percent escapes in these values. That still needs a check on real hardware, because if it stores them literally the name would show up with "%20" in it.

There is one edge case. In the password branch the guard checks ssid_edit.getText() rather than the stored SSID, so getWifissid() could be null. Uri.encode(null) returns null and StringBuilder appends "null", which is the same as today, so this change neither fixes nor worsens that. The debug log lines keep printing the raw SSID, which is fine for reading logs.

The activity also starts a HandlerThread and never stops it, so each visit to the screen leaves a looper thread running. I will override onDestroy to call quitSafely on handlerThread when it is non-null, before super.onDestroy(). quitSafely lets an in-flight setwifi message finish. A test should check that an SSID such as "My Cam & Co" and a password containing "=" and "#" produce a query where those values appear percent-encoded, that a plain alphanumeric value is unchanged, and that the handler thread is no longer alive after the activity is destroyed.